The modules don't agree on what to call the lookup of the registry that hosts them, or on the registry's lookup and add methods. FloatLibraryModule still uses its own name. It should use the one shared accessor so all modules read and behave the same way.

Today FloatLibraryModule reaches its registry through getRegistry(). It does this in initialize, where it calls addDependency with the "metadata" module looked up by name. The comment in its install path names that same accessor to explain why library.addModule(module) must come before module.initialize(). The shared module base now exposes the hosting registry under getHost(), and FloatLibraryModule probably inherits it through FloatModule, so I'll confirm that chain. The older name no longer fits, so I'll rename both the call and the comment instead of keeping an alias. An alias would leave two names for one thing.

The ordering still matters. addModule is what sets the host, so initialize before it would get null from getHost() and fail on getModule. If "metadata" can't be found, null still goes to addDependency, as the comment says. Other getRegistry() callers need a sweep. A test should install the library into a registry holding "metadata" and assert that the dependency is that same instance.